Saving a new nickname on the user info screen may also change the birthday field on the server when the user has never set a birthday. I want a test that proves a nickname change leaves an unset birthday unset. The profile must not gain a birthday the user never chose.

The existing tests in UserInfoTest cover setting a birthday and seeing it again ("1991年12月24日"), and refusing an empty nickname. Nothing checks what happens to the birthday when only the nickname is saved. My guess is that the save probably sends the whole profile, birthday included. If so, an unset birthday could go out as the placeholder text (please_enter_birthday) or some other default instead of staying empty. The risk is real, but I am only adding coverage here, so whether the save path is correct still needs a look.

The test should start from a state with no birthday, which the placeholder on screen confirms. It then goes through the real flow: tap ll_nick_name, follow to the change screen, enter "Anna2024" in et_nick_name, and press btn_right. It checks that the returned screen shows the new nickname, and it waits until the server's nickname is "Anna2024" so the birthday check does not race the save. The key assertion is that the server's birthday is still the empty string.